The CPIM parser corrupts some messages. Multipart bodies fail to split correctly when the MIME boundary contains characters with special meaning in a regular expression, such as "+", "." or "(". Non-ASCII text read from a stream can also come out garbled when a multi-byte character falls across a read-buffer edge. Both kinds of message should parse intact.

In the multipart branch, the parser builds its separator from BOUNDARY_START plus boundaryString and hands it to String.split. But split treats its argument as a regular expression. A boundary taken from the Content-Type header may contain regex metacharacters. When it does, the split either misses the real separators or throws on a malformed pattern, so the parts list comes out wrong. Quoting the separator with Pattern.quote makes it match literally. The existing length and "Content-" filtering of the preamble and the trailing "--" piece stays as it is.

In convertStreamToString, each chunk of byteBuffer is decoded on its own with new String(byteBuffer, 0, numRead). A UTF-8 character whose bytes straddle two reads gets decoded as two broken halves. I plan to collect all the raw bytes in a ByteArrayOutputStream and decode once after the loop. That still uses the platform default charset, the same as before. The length counter and its log line stay unchanged.

Tests should cover two cases. One is a boundary containing "+" or "." that still yields the expected parts in order. The other is a stream whose multi-byte text crosses a buffer boundary and decodes correctly.